When closing the prepared statement fails in closeStatements, the database connection is never released, so each failed close leaks a connection. Both should always be closed, and any failure should still surface as one SQLException that reports every close error.

Right now closeStatements closes ps, sets bError and records the message in strError if that fails, and clears ps either way. It then evaluates bError || !closeConnections(). Because of the short-circuit, a statement failure means closeConnections is never called and the connection stays held. The doc comment even describes this as expected. The same pattern repeats in many sibling classes, so they all need the same fix.

Swapping the operands so closeConnections runs first looks like the obvious fix, but closeConnections probably resets strError, and that would wipe out the statement message. So I save strError first, call closeConnections unconditionally, and put the statement message in front of whatever the connection close leaves behind. The SQLException is thrown only if either step failed. The doc comment also has to stop claiming that the connection close is skipped.

A test should make ps.close throw and check three things: closeConnections still runs, ps is null afterwards, and the thrown message contains the statement error, plus the connection error if that close fails too. It should also check that no exception is thrown when both closes succeed.